In the message detail list, voice messages that are queued for sequential playback lose track of their rows when older messages load at the top. Playback then targets or highlights the wrong rows. The queued voice rows and the currently playing one should stay correct after a prepend.

When older messages arrive, the adapter inserts them at index 0 of mMsgEntityList and calls notifyDataSetChanged, since every position shifts. The queued voice playback state is not adjusted. That state is audioPositions, a list of row indices, plus mCurrentPlaying. So after the prepend, each stored index is msgEntityList.size() too low, pointing at whatever message now sits there. Appending at the end needs no change because existing indices stay valid.

The simplest fix is to shift every entry in audioPositions and mCurrentPlaying by the prepended count. I do it only when audiosCount is above zero and audioPositions is not null, so an idle or uninitialised queue is left alone. I still need to check how mCurrentPlaying behaves when nothing is playing; if it holds a sentinel, shifting it could be wrong, although the audiosCount guard probably covers that. A test should prepend N messages during queued playback and check that every queued index and the current index moved by exactly N.